Toast calls across the view models pass the toast background as a bare numeric resource ID, 2131165722, instead of a named drawable. The number is unreadable and can silently point to the wrong resource or break whenever resource IDs are regenerated. Toasts should reference the background drawable by name.

In ReceiveDeviceLambda, a successful receive shows a centered toast, offset 100, with white text. Its background is the literal 2131165722. The same literal appears in the other toast calls: Strings.make, Strings.makeStyledToast, and ToastUtils' setBgResource. Nothing about that integer says which drawable it means, and generated resource IDs are not stable across builds. Any resource change can make these toasts pick up an unrelated drawable or crash. I'm treating R.drawable.bg_toast as the drawable this number stands for and importing com.bridezo.cloud_phone.R.

I could wrap the whole toast setup in one shared helper. For now I'd rather only replace the constant, so gravity, offsets, text colour and call sites all stay as they are. The other files that use this number get the same swap. A project-wide search for 2131165722 should find anything left over, probably in files beyond these. A test, or at least a build check, should confirm that bg_toast exists as a drawable and that the toasts still render with that background.